Two API calls in APIHandler sometimes never report back to their caller. That happens when the server returns a non-success status, when the response JSON can't be parsed, or when the network request fails. The screens waiting on them stay stuck, with no error message and no way to recover. Every outcome should reach the listener, so the UI can show the failure and move on.

In the first handler, the code reads "status" and "msg" from the response. It calls apiListner.success(message) only when status equalsIgnoreCase "1". Any other status is silently dropped. In the second handler, a JSONException and a Volley onErrorResponse are both handed to Utils.reportException and then ignored. So in all three paths the listener is never told anything, and the caller probably waits forever with a spinner or a disabled button.

The fix follows the listener's own contract: call apiListner.failure at each dead end. For a bad status I pass the server's msg, since it is already parsed and is the most useful text for the user. For the exception paths I pass e.getMessage() or error.getMessage(). Volley errors can have a null message, so callers' failure handlers should tolerate null. That still needs checking.

In the first handler, a JSONException is still only reported, so that path still gives no callback. Tests should cover a status of "0", malformed JSON, and a network error, and check that failure is called exactly once in each case.